The checkout extra item (the row with a checkbox and price for a hotel-package add-on) no longer fits the list framework, binding and price model the checkout screen now uses, so it stands out from the neighbouring checkout code and probably fails to build. It should sit on the same bindable-item base as the rest of the list code and use the current names for the selection flag, checkbox and price view. Toggling, payload rebinds and stable ids must keep working as they do now, so selecting extras during checkout still reports the right count and state.

Today CheckoutExtraItem extends AbstractPayloadItem from the old adapter package, typed on ListItemBinding and Boolean. It builds its stable id from getLayoutId(), writes viewModel.selected in a shared checked listener, wires that listener to binding.checkbox, and on a payload rebind formats the "PRICE" int with a free formatNumberWithSuffix(it, "+") call before writing it to binding.priceText. The rest of the checkout code has moved to the app.ui.list types, and HotelPackagePriceItem and ListItemBinding probably now expose isSelected, selectedCheckBox and countText. So this item is still tied to names and a base class that the other checkout code has left behind.

I'll move the item onto AbstractBindableItem<ListItemBinding> and keep the bindItem and bindWithPayload bodies as they are. Only the renamed members change. The stable id now comes from getViewType(), which this class overrides to return R.layout.item_extra_renaissance, so the id value stays the same. Price formatting becomes the it.formatNumberWithSuffix("+") extension form. getChangePayload still puts the selection under "IS_CHECKED" and now reads isSelected. The listener's ordering comment must still hold: isSelected is set before onToggle runs. I'd rather rename than add an adapter shim back to the old base, because the neighbouring checkout code uses the new names directly. The old getItemViewType override becomes getItemSpanSize(position) = position. Returning the position as a span size looks questionable, and I still need to look at how the grid reads it.

Tests should cover these: a toggle sets viewModel.isSelected before onToggle receives count and state; getChangePayload carries "IS_CHECKED" with the current selection; a payload holding an Int "PRICE" updates both listItemModel.price and countText; a missing or non-Int price leaves them alone; and getItemId equals the layout id.